The scripted phone that our end-to-end tests run on can only tap through the app's own screens. Everything that reaches the app from outside cannot be scripted or checked: a push message and the popup or notification it produces, tapping a notification or its action, pedometer steps (including after a reboot), turning the screen on, the home-screen water widget, a refreshed push token, and what the invite screen hands to the share sheet. These paths have no test coverage. I want steps for each of them, and I want the screen dump to show notification sounds and actions and the widget's texts.

The host currently understands steps such as launch and back. When it follows started activities, any intent without a component is printed as "not followed" and dropped. The screen dump prints each notification's EXTRA_TEXT and nothing else. The simulated phone is set up with a billing service and a Turkish operator, but it has no step-counter sensor. None of the app's entry points that sit outside its activities can be reached, so a background test has nothing to drive.

I am adding one step per outside event. "home" pauses and stops the top activity and records it as stopped. This matters because the app shows a push as a popup when it is in front and as a system notification otherwise. "push" builds the c2dm RECEIVE broadcast for the app's package, takes its extras from key=value pairs and Uri-decodes the values. "notification" sends the actionIntent of an action whose title matches the argument, or the contentIntent of a notification whose text matches. "wake" broadcasts SCREEN_ON. "token" resolves the service for the Firebase INSTANCE_ID_EVENT intent and starts it explicitly. I start it directly rather than hoping an implicit start is routed to it.

The step counter reports a total since boot, not a delta. So "walk" keeps a running count in a field and sends that total through the shadowed SensorManager. For this to work, setup must declare FEATURE_SENSOR_STEP_COUNTER and add a TYPE_STEP_COUNTER sensor. "boot" has to look like a real restart: it destroys and clears the running services, resets the total to zero, and broadcasts BOOT_COMPLETED to the package. That lets a test check that the pedometer starts again and posts counts relative to the new boot.

The widget is the tricky part. Robolectric's ShadowAppWidgetManager can create a widget for MyWidgetProvider. I turn on always-recreate so that each update replaces the views. The provider probably updates by ComponentName, and the stock shadow does not spread that to every widget id. A HomeScreen shadow therefore forwards the ComponentName form to all ids of that provider and ignores updates for INVALID_APPWIDGET_ID. robolectric.properties has to name this shadow. The tap broadcast causes another problem. Robolectric also delivers it to MyWidgetProvider instances that the app registered in code for other actions, which a real phone would not do. Around the click I unregister those receivers, keeping the ones whose filter has APPWIDGET_UPDATE, and then register them again. I prefer this to changing the app's code just to suit the harness.

The invite screen starts an ACTION_CHOOSER. I have to catch it before the component-null check, or it is lost as "not followed". I keep its EXTRA_INTENT in a public shared field and print its text. The dump gains each notification's sound and action titles, plus the widget's visible texts. In those texts, an ImageView whose id name ends in "_plus" appears as "(+)". A public widget() method gives tests the widget's view.

A test class should pin down the following. A push shows the popup in front. After "home", the next push becomes a notification whose sound ends with the water raw id, and its "Add a glass" action writes one WaterLog. A "token" step stores the token on the device record. Walking 100 then 250 and waking posts 250. After home, boot, 100 and 40, the next post is 40. The invite's shared text ends with the site link. The widget reads 0 / 9, then 1 / 9 after its add button, then 2 / 9 after a server-side glass and its refresh button.